In the choose-entity dialog, opening the entity import pane fails when the accessor is null: a NullPointerException escapes instead of the pane opening. The library and view buttons should be left enabled in that case, as they already are for accessors of other types.

Right now the code casts `accessor` to `PifUserEntityAccessor` and disables the library and view buttons only when the meta entity type equals "ADMINISTRATION_META_ENTITY". If the cast fails, the `ClassCastException` handler enables the buttons. A null `accessor` passes the cast but then throws a `NullPointerException` on `getMetaEntity()`, and nothing catches it. The pane is never shown. The same would happen if `getMetaEntity()` or `getType()` returned null.

A separate null guard before the cast would work. Widening the catch to `RuntimeException` is smaller, though. It covers the null accessor and the null links in the chain, and every fallback path ends in one default, `enableLibraryAndViewButton(true)`. I'll also update the comment to mention the null accessor. A test should check three cases: a null accessor gives enabled buttons and the pane shows, a non-PIF accessor still gives enabled buttons, and an administration meta entity still disables them.